The outstation booking form's view model is named MapViewModel2. The name says nothing about what the class is for and reads like a leftover duplicate of MapViewModel. Anyone wiring the outstation screen has to guess that this is the form's state holder. This applies to the typealias for the fragment presenter, the binding base, the view-model factories and the callbacks that update it. The class should get a name that says it presents the outstation form, and every reference across the app should follow. The screen's behaviour should stay exactly as it is.

In ComponentFactory the map builder is filled in four places with the same run of entries. In each of them MapViewModel2.class is keyed to loginBinding, next to CountryViewModel, RentalMapPresenter, FormStateViewModel and the rest. The class itself is being renamed to OutstationFormPresenter, so these keys have to change with it. If they don't, the code no longer compiles, because MapViewModel2 will no longer exist. The fix is to swap the class literal in all four blocks and leave loginBinding and the order of the entries alone. That way the lookup keeps returning the same binding for the same class object.

I considered keeping a typealias named MapViewModel2 so this file would not have to change. But a Kotlin typealias is not a class name Java can use for a class literal, so it would not work for a Java file like this one. It would also keep the confusing name alive. A straight rename everywhere is cleaner. The other references need the same rename: the OutStationFragmentPresenter typealias, the getter and field on the binding base, ScopedFactory case 5 and ViewModelFactoryLambda case 27. So do the casts in LocationRequestListener, WrapperAdapter kind 18 and RentalTypesCallback kind 0, and the import alias NearbyViewModel.

Each of the four blocks has to be edited. If one is missed, that block fails to compile, so grep for leftover MapViewModel2 references. A useful test would get the factory's map and check that OutstationFormPresenter.class resolves to the same binding as before. It should also check that the outstation fragment's ViewModelProvider returns an OutstationFormPresenter that the binding accepts in setVariable.